When the menu change calculation looks up price list entries, it matches only on product and department. A product sold in several sizes then finds multiple entries and fails as "inconsistent". The lookup should also distinguish by product size, so that each sized variant gets its own price.

In MenuService, each changed MenuChangeField looks up its price list entries by a PriceListItemKey built from product and department. If the list found does not have exactly one entry, the whole calculation aborts with a RestoException. Sized products legitimately have one entry per size under the same product and department, so they trip this check. The key type appears to already accept department, product, product size and a fourth value. I pass field.getProductSize() and null for the fourth. The null is probably meant as "not constrained", but I still need to check how that key's equals and hashCode treat it. I also need to check how the map itself is keyed when it is built, because both sides must agree.

I update the comment to name size as part of the uniqueness rule. The error message still prints only date, product and department. Adding size to it would help diagnosis. Tests should cover two sizes of one product in one department. Each should resolve to its own price without an exception. A true duplicate for the same size should still throw.